The alarm message list sometimes shows stale or wrong rows after a refresh, because a shrunken or reshaped list is never fully redrawn. Separately, a presenter handed to the fragment is ignored. The list should always reflect the current alarms, and a supplied presenter should actually be used.

When new alarms arrive, the fragment copies them into newPics, clears alarmList, refills it, and then calls notifyItemRangeChanged(0, alarmList.size()). That only reports changes up to the new size. If the new list is shorter, the adapter is never told that the trailing items are gone. If it is longer, it is never told about inserts. Either way the RecyclerView can show leftover rows or hit an inconsistency. The list is replaced wholesale and there is no per-item diff, so notifyDataSetChanged() is the honest signal. Computing exact ranges would need the old size and more bookkeeping for little gain. The scroll logic right after it, with its WrapContentLinearLayoutManager cast, stays as it is.

In attachPresenter, a non-null presenter is currently dropped. The fragment only assigns this.presenter when the argument is null, by building a MsgPresenter itself. Injected presenters, for example in tests, silently never get used. I'll add the else branch that stores the argument.

A test should pin down two things. Replacing a longer list with a shorter one leaves exactly the new count of items. And attachPresenter keeps the passed instance.